Several tab-bar, main-activity and product-detail callbacks are full of statements that do nothing. They assign static constants like DEFAULT_TAB_INDEX or REQUEST_CODE to locals nobody reads, call getClass() and drop the result, or call getters like getActivityContext() and ignore what comes back. This noise hides what each branch really does. It should go, with behaviour left exactly as it is.

In TabbarDialogTask.run, both switch branches start by copying Theme7MainTabbarActivity.DEFAULT_TAB_INDEX into a local tabIndex that is never read. Case 0 also calls getClass() on the activity and discards it. In the default branch, getActivityContext() is called once to fill context and then again as a bare statement. None of these feed anything later, so the real work is only the delayed post of step 1 after 500 ms and the currency label setup. The same pattern shows up in sibling classes: TabbarClickListener, Theme7MainActivityTask, Theme7MainActivityClickListener, DialogDismissTask, ProductDetailClickListener and ProductDetailRatingCallback. ProductDetailClickListener also has stray AnalyticsManager.getInstance() and eventType.toString() calls, so I'm cleaning them all in one pass.

The one thing to think about is whether a dropped call has a side effect. getClass() on a local just read from a field could throw on null. Probably the field is always set, and the next real use would fail the same way anyway. The repeated getActivityContext() and getInstance() calls look like plain accessors, but I'll check they don't lazily initialise anything before I drop them. If the constants end up unused everywhere, their declarations may need a look too. A test should confirm that each action still does the same thing: the same delayed post, the same label colour and font, and the same intents and analytics events.